Two pull-to-refresh tests in ListKitTest each build the same list the same way. They create an activity and a PullRefreshRecyclerView with a linear layout manager, fill a RowAdapter with five rows, set it as the content view, hook up a counting refresh listener and lay the list out. Both copies have to be kept in step by hand, and any later refresh test would copy them a third time. The wanted result is one shared way to get a ready refresh list, with the tests keeping their current behaviour and assertions.

Today pullingDownAtTheTopPastTheRefreshHeightCallsTheRefreshListener and aTapWhileTheRefreshLoadsKeepsItLoadingAndAFurtherPullStartsNoSecondOne both build the list inline. Each builds the activity through Robolectric, creates the PullRefreshRecyclerView, sets a LinearLayoutManager, and builds a RowAdapter with rows(5). Each then sets the activity's content view, sets a listener that bumps refreshed[0], and calls layout(list). Nothing is broken; it is just duplication. The same kind of tidying is happening in other test classes, where repeated setup is moving into helpers.

I'll pull the setup into a static helper that takes the counter array and returns the laid-out list. The counter stays declared in each test as final int[] refreshed = {0}, because the assertions read refreshed[0] after drags. Passing the array in keeps the lambda writing into the test's own storage. The alternative would be returning a pair or exposing the adapter and activity, but neither test uses those after setup, so returning only the list is enough. I'll make the helper package-visible and static, which is probably useful if another test in the package needs the same list. A short doc comment will say what it yields.

The order must stay the same. The listener is set after setContentView and before layout(list), so the list has its size and refreshHeight before any drag measures against it. No test logic or assertion changes. The existing tests pin the behaviour: a pull of exactly the refresh height springs back, and a pull of 50 + 3 * refreshHeight fires exactly one refresh.